Claimed entities such as experience orbs are not followed as they enter and leave levels, so the ownership tracking in OwnEncounters can miss entities that load later or hold on to ones that have unloaded. Claimed entities should be tracked exactly while they are in a level, so that owner-only behaviour stays reliable.

OwnEncounters already has onLoad and onUnload handlers for claimed entities. It also has a scope reset on server stop and an XpOrbTargetingEvent rule that makes a claimed orb follow only its owner within 8 blocks. Nothing I can point to here connects onLoad and onUnload to entities actually entering or leaving a level, and I should check that. If they are not connected, tracking depends on whoever creates the claim. An entity loaded back from a chunk would then go untracked, and one that leaves would stay referenced.

For loading I am using the mod's own Wormholes.onEntityLoad hook and not a raw join event. It probably already filters or adapts entity loads the way the rest of the mod expects. NeoForge's EntityLeaveLevelEvent covers both unloads and removals. A test should check that a claimed orb is tracked after it loads, is dropped once it leaves, and is tracked again when it loads again.